The job tests can only sign in as a user who belongs to one club. When a member of several clubs signs in, the app shows a club list before the feed, and the sign-in helper waits for the feed and gets stuck. We want job tests to sign in as a multi-club member, choose a named club, and reach the feed. That lets us cover club picking at login and club switching in the calendar.

Right now `Drive.signIn(email, password)` launches the app and waits for `LoginActivity`. It types the credentials, waits for the preload service to start, and then waits for `FeedActivity`. After that it runs the preload service and polls `LoginPreferences.isPreloadFinished`. For a user like fiona, who is in two clubs, the login goes to `PickClubsActivity` first, so the wait for the feed never succeeds. I'm adding an overload that takes the club's name, and the two-argument form will pass null to it. That keeps every existing caller unchanged. When a club is given, I wait for the pick screen, wait until the club's name is on screen, since the list probably fills in asynchronously, and tap it. Then I continue to the feed as before.

I pick the club by visible name, not by id or list position. That matches how the tests already drive the UI through text, and it reads clearly in a test. I grab the preload intent before handling the pick screen, because the service is started once sign-in succeeds. It still runs only after the feed shows, so the data isn't rewritten while screens read it. The tests should check that picking "Lake Rowing Club" leads to an `/agenda` request with `club_id=2` and shows "Lake sprints". They should also check that signing in with "River Rowing Club" and then switching in the calendar's club picker does the same.